Our image conversion helpers fail in several ways. GIF input is not recognised. JPEGs with an Exif header are not detected as JPEG. Failed writes are silently swallowed, and a read whose fallback succeeds still throws. Streams, readers and writers are left open. The external PDF2TIFF program can hang, and it runs in the wrong directory or crashes when the plugin path has no parent. Its output does not land at the requested file name. TIFF-to-PDF gives the first page the wrong size, and PDF page numbers are off by one. I want all of these conversions to work correctly and reliably.

The strip-copy loop in convertImageFormat is broken. It starts with inc at 1 and builds each source region as Rectangle(0, curY, w, curY+inc). That fourth argument is a height, but the code passes an end coordinate, so the regions grow and overlap instead of tiling. The first pass writes the whole image through write(), and only later passes replace pixels, so I'll make it a single strip of height h. The loop's clipping then makes inc 0 on the next pass and breaks. I'll also pass inc as the height, so the region is correct if the loop ever runs again. The write failure inside that loop currently prints a stack trace and assigns a dummy string. It must raise an ImageException. Otherwise callers think the conversion worked.

Resources leak across this path. The file-based convertImageFormat never closes its BufferedInputStream, so I'll close it in a finally. The main conversion never disposes iReader or iWriter and never closes iis or ios. I'll add a finally that null-checks each one, because an exception can come before any of them is assigned. The two read routines have a different bug. Their catch block tries a fallback decode and assigns bi, then throws the original ioe anyway. They should throw only when bi is still null.

Format detection is missing two cases. The JPEG check tests for JFIF at bytes 6–9 but not the Exif marker in the same place, so camera JPEGs fall through. The format-to-MIME mapping handles TIFF, BMP and PDF but not GIF, so I'll add image/gif.

The PDF2TIFF plugin paths share several faults. The working directory is new File(pdfDecoderPluginPath).getParentFile(), then getParentFile() again. That gives the grandparent, which is probably not intended. It also throws a NullPointerException when the path has no parent. I'll use f itself and fall back to the working directory when f is null or missing. Runtime.exec followed straight by waitFor, with nothing reading stdout or stderr, can deadlock once the child fills its pipe buffer. So I'll close the child's stdin and drain both output streams on daemon threads that close them at EOF. Reading them one after another on the calling thread could still block on whichever stream isn't being read, which is why I'm not doing it that way. These fixes apply to both exec sites. PDFToFiles passes fileNames[0]+".out" as the output name, but callers then look at fileNames[0]. It should pass fileNames[0] and the Javadoc should say so. The short PDFToMultiPageTiffFile overload passes null for fileNames, which the plugin path probably indexes. I'll pass a one-element array holding fileName.

In TIFF-to-PDF, pdf.open() runs before the loop, and setPageSize runs only after newPage(). In iText the size applies to the next page, so the first page never gets the image's size, and each later page gets the previous image's size. I'll set the size before starting the page, call open() for z == 0, and call newPage() for the rest. Elsewhere, getTIFFPageAsBufferedImage is handed pageNumber directly. It is probably zero-based while callers pass 1-based page numbers, so I'll pass pageNumber - 1. I still need to confirm that the other callers of that helper agree.

Tests should cover several cases. An Exif JPEG and a GIF must both convert. A write failure must surface as an ImageException. A read whose fallback succeeds must return the image. A multi-page TIFF with differing page sizes must produce PDF pages with matching sizes, first page included. Requesting PDF page 1 must return the first TIFF page. PDFToFiles must leave its output at fileNames[0]. A plugin that writes a lot to stdout or stderr must not hang.